The reservation form's validation messages (missing name, invalid mobile number) pass a bare 0 as the snackbar duration. A reader cannot tell what that 0 means without checking the helper and the Snackbar docs. The call should state the intended duration by name, and the behaviour should stay the same. The sibling pension forms have the same problem.

In the submit handler, the name is checked for emptiness and the trimmed phone is checked with CommonUtils.isMobileNO. On failure, each check calls CommonMethod.showSnackBar with the message and a trailing literal 0, then returns. That last argument is probably passed straight through as the Snackbar duration, but I'd confirm that in CommonMethod. As I recall, Snackbar.LENGTH_LONG is 0 in the support design library, so the literal already means "long". It just doesn't say so.

I'll pass Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar. I won't change the helper's signature or add a wrapper constant, because the framework constant already names the value. The validation order, the trimming and the early returns stay as they are. I'll make the same swap in Activity_PensionOrder, Activity_Online and Activity_Recruit so the forms read alike. A test should show that each failed check still displays its message for the long duration and that navigation to Activity_PensionCashier does not happen.